Call sites of SquareIconButton across the UI use inconsistent argument names for the same parameters. Some pass icon, some imageVector. The tint appears as tint, iconTint, tintColor or contentColor, and the size as containerSize, size or boxSize. The commentary-for-verse expand and collapse buttons need to match the component's current parameter names so the code compiles and reads consistently with the other screens.

In the commentary item content, both SquareIconButton usages pass the image as icon and the outer size as containerSize. The header one toggles between expandLess and expandMore, and the bottom collapse one always uses expandLess. Other screens already move to imageVector and buttonSize, and they settle on tint rather than iconTint or tintColor. So the component probably now takes imageVector, tint, iconSize and buttonSize, and the old named arguments here no longer resolve. I only rename the arguments. Values, onClick lambdas, modifiers, and tint = primaryTextColor and iconSize = ArticleExpandIconSize stay untouched, so behaviour should not change.

I won't add compatibility aliases to SquareIconButton for the old names. That would keep the inconsistency alive that this pass removes. The other files also fix related drift, such as onDismiss on TaskDialogScaffold and the lowercase icon names. Other SquareIconButton callers still need a check for leftover icon=, size= or boxSize= usages. A test mainly needs to confirm the module compiles. A UI test could then check that the expand and collapse buttons still appear with the right content descriptions and toggle the item.